Inside a room, the game panel's web page follows every link in place, so any address it reaches, including one on an unrelated site, runs in a page that has the app's native bridge. Links should stay in the panel only when they lead to the game's own site or to the app's own H5 pages. Other web links should open in the system browser.

Right now `shouldOverrideUrlLoading` in `DatingGameFragment`'s `mWebViewClient` calls `view.loadUrl(url)` for every URL and returns true, so each navigation stays in this WebView. The game URL comes in through the `BeanGcTransparentWbParam` in the fragment's arguments. I can read it back there and compare `Uri.parse(url).host` with the game URL's host. I also let `GoChatWebUrl.isGoChatWebUrl(url)` through so the app's own H5 pages still open in the panel. Anything else that starts with "http" goes to an `ACTION_VIEW` intent. I keep returning true in every case. That means a non-http scheme that matches neither rule is dropped instead of loaded. If the argument is ever missing, the game URL is empty and its host is probably null, so that case needs a look.

The same rule belongs in `GcWebViewActivity`. There, `addJavascriptInterface` for `gcWebViewModel` should only happen when the start URL passes `isGoChatWebUrl`. The tests should check that the app's own page gets the bridge and an outside page does not. They should also check that the panel first loads the game URL, keeps a same-host link in the WebView, and sends a foreign-host link to the browser as an `ACTION_VIEW` intent.